The abstract class sync keeps two private fields whose names contradict their contents: the field holding the WorkspaceConnection2 is called `datasetName`, and the actual dataset name string is called `datasetName2`. Anyone reading the edit flow, `toString` or `equals` has to stop and work out which one is the connection and which is the name. This invites mistakes whenever the class is touched. The field names should match what they hold. Nothing observable should change: log output, `toString`, `equals` and the two public getters must behave exactly as they do today.

The constructor builds an IDatasetProxy from the class. It stores `proxy.getName()` in `datasetName2`. It stores the result of `WorkspaceUtil.getOrCreateConnection` in a field typed WorkspaceConnection2 but named `datasetName`. Everything downstream follows that naming. The SDE check reads `this.datasetName.getType()`. `executeEdit` gets the feature workspace from `this.datasetName` and starts editing through it, but hands `this.datasetName2` to `editAction.operation` and to every debug message. `toString` and `equals` mix the two. `getDatasetName` returns `datasetName2`, and `getWorkspaceConnection` returns `datasetName`. The code works, but a reader has to reverse the names in their head on every line.

The fix is a straight rename. The connection field becomes `connection`, and the string field takes the name `datasetName`, which finally matches the public `getDatasetName` getter that already exposes it. I considered leaving the string as `datasetName2` and only renaming the connection. Then there would be a `datasetName2` with no `datasetName` beside it, which is just as puzzling. Freeing up `datasetName` for the string is the point of the change. Both fields are private and final, so the rename stays inside this class. Subclasses reach the values only through `getDatasetName` and `getWorkspaceConnection`, and those signatures do not change.

The main risk is ordering the rename so I never have both meanings of `datasetName` at once. A careless search-and-replace of `datasetName2` to `datasetName`, done before the connection field is moved, would make the two fields collide. Even worse, it could leave `getType()` or `startEditing` being called on a String. I rename the connection first, then the string. Afterwards I check every use by type. `getType`, `getFeatureWorkspace`, `startEditing`, `getProperty(ConnectionKey.DATABASE)` and the `equals(o.connection)` call must all land on `connection`. The log arguments, the `editAction.operation` argument, `endsWith` and `getDatasetName` must all land on the string.

In `equals` the structure has to stay exactly as it is. It still requires equal connections, the suffix test `this.datasetName.endsWith(o.datasetName)` in the same direction, and matching `registeredAsVersioned`. I am not adjusting that logic here, only the names it reads. Likewise `toString` keeps the "%s@%s" format, with the name first and the DATABASE property of the connection second. The debug messages keep their text and now pass the string field under its new name. The finally block that calls `editProxy.stopEditing(editAction.requiresEditing())` is untouched apart from the log argument.

Outside this file, nothing should need edits, since neither field is visible elsewhere. It is still worth a quick search for reflective access, or serialization that names these fields. I expect none, but I have not confirmed it. The comments about shared connections and SDE-only multi-version registration already describe the connection, so they read more naturally after the rename and need no edits.

Tests should pin behavior rather than names. `getDatasetName` should return the proxy's name, and `getWorkspaceConnection` should return the connection from `getOrCreateConnection`. `toString` should produce the dataset name, then "@", then the connection's DATABASE property. `equals` should hold only when the connections are equal, this name ends with the other's name, and the versioned flags match. A test of `executeEdit` with an action that requires editing should confirm that editing is started on the connection and that `operation` receives the dataset name string.